The names in the connect screens no longer say what the code does. The handler built from the screen's latest content is called an "action" handler. Its real job is to pass each event on to whatever content the screen was most recently shown with. The applier guard reports a generic "illegal composition" when the only possible failure is that the applier is not a node applier. Readers have to trace the code to learn either fact. Both should read clearly, with no change in behaviour: event delivery and the point where composition fails must stay exactly as they are.

In the first composable, the code reads INSTANCE after the usual uninitialized-property check. It then builds an ActionHandler from latestContent, a holder that rememberUpdatedState keeps current. That handler goes into an ActionWrapper, and INSTANCE is read again under the same check to get the factory. The handler's only job is to take an event and call the current value of latestContent as Content. "Action" hides that. The useful fact is that it always reaches the newest content, not the content captured when the wrapper was made. So I'm replacing it with a ContentHandler type that has a single latestContent field and a handle(event) method. That method reads getValue() and invokes the result on each call.

ActionWrapper has to follow, because its constructor and its handler field are typed to the handler. It now takes and exposes a ContentHandler. Any other code that builds or reads that wrapper's handler needs a look, since it probably still names the old type. The same goes for the ItemStore side that hands its events to the wrapper. The old ActionHandler class may be left with no users afterwards, and that is worth checking.

The second theme repeats many times in this class. Before each layout node is created or reused, the code checks whether impl.applier is a NodeApplier. If not, it calls ErrorUtils.throwIllegalComposition() and then throw null. The comment on the first such site already says the real meaning: a node can only be created under a NodeApplier, and any other applier fails here before a node is created or reused. I'm pointing every one of these sites at ComposerErrors.invalidApplier(), so the call names the actual reason. The `throw null` after it stays. It keeps the compiler's flow analysis happy, because the helper is probably declared as returning normally even though it always throws.

I considered a local private helper in this class that wraps the check and the throw. It would shrink the repeated blocks, but it would also move where the instanceof test happens relative to validateNode() and the node factory. That ordering is what the comment promises, so I'm keeping the inline shape at each site and changing only the callee. I also considered keeping throwIllegalComposition as a thin alias. That leaves two names for one failure, and the point is that a reader sees one clear one. Whether ErrorUtils has other callers elsewhere in the project is something I still need to check before touching it.

Edge cases are mostly about behaviour staying put. invalidApplier must always throw, so the `throw null` is never reached in practice. Its message probably differs from the old one, and anything that matches on the old text would need updating. The handler must not cache the content at construction. handle has to read latestContent.getValue() on every call, or a screen shown again with new content would send events to stale content. The uninitialized-INSTANCE checks around the handler creation stay as they are.

A test should show three things. After the content holder is updated, an event passed through the wrapper's handler reaches the new content and not the old. Composing one of these screens under an applier that is not a NodeApplier fails with the invalid-applier error before any node is created. Under a NodeApplier, the nodes are still created on first composition and reused afterwards, just as before.